The group list screen for a robot still listens for group search results with the old listener type, while the group search logic now reports results through the newer search callback. That callback can also report results together with a recommendation block, which this screen does not handle. The robot's group list, its total count, and the manager-group keyword search should keep working however the search layer delivers success. A recommended result should show up the same way as a plain one, so no search silently drops its results.

Today the view model passes an anonymous ae.SearchListener to GroupSearchLogic.searchGroupsByRobot in two places. The paged robot group load posts the mapped list to groupList and the total to groupNum. searchManagerGroup searches page 1 with size 0, turns each result into a map, and calls the caller's callback with the sid and total. The rest of the search code now uses search.SearchCallback. That interface carries an extra success method, onSuccessWithRecommend, which gets the query, qid, result list, current, total and a RECDataJsonEntity. These anonymous classes have to implement that type and that method.

There is a naming clash. This file already has its own SearchCallback, the type of the searchManagerGroup parameter, and callers outside probably depend on it. So I refer to the search one by its full name, search.SearchCallback, in both anonymous classes. I won't rename or re-import it. I swap the ae.SearchListener import for search.SearchResultDispatcher and add the RECDataJsonEntity import for the new method signature.

For onSuccessWithRecommend I don't want to copy the mapping logic a second time. Neither screen shows recommendations, so I pass the call to SearchResultDispatcher.dispatchSuccess with this, the anonymous callback itself. That way the existing onSuccess stays the only place the results are handled. I should check that dispatchSuccess does call back into onSuccess with the arguments in the order these methods expect. It takes query and qid and passes current where onSuccess expects moreFlag. If it maps them differently, the sid sent on to the caller in searchManagerGroup would be wrong. The onFailure handling and the empty-result handling I leave as they are.

Tests should check three things. First, a recommendation-style success on the robot group load still posts the list and the total to groupList and groupNum. Second, on searchManagerGroup the same callback reaches the caller with the same sid and total as a plain success would. Third, an empty result that arrives through the recommendation path still ends in onEmpty and not in onResult with an empty map list. Page 1 should still show the loading toast once.